When a signed-in user taps "forgot password?" on the change-password screen and asks for the reset email, the recovery screen sends it and closes. Back on the change-password screen, though, the "sent" confirmation never shows. The screen just closes, so the user gets no word that an email went out. The change-password screen should show the "sent" message after the recovery screen returns. It should close only once the user dismisses that message, so the user knows to check their inbox.

In ChangePasswordPresenter, the handler for the recovery result ends by calling view.postAction with a FinishScreenAction. I have not confirmed the exact order, but it looks like the activity result arrives before onResume. At that point the screen's navigation guard is probably still held, and that keeps the "sent" dialog from showing. The finish then runs straight away, and the user sees the screen vanish with no message. I want the finish to wait until after onResume has freed the guard, so the dialog can appear first and the screen closes after it is dismissed.

The least invasive fix is to defer the finish rather than reorder the lifecycle or loosen the guard. Wrapping the postAction call in MainThreadDispatcher.INSTANCE.post pushes it to a later main-thread turn, after resume. Changing the guard itself would affect every screen that relies on it, so a local post is safer in scope. I still need to check that the dialog is what gates the finish, so that the posted action does not close the screen before the user dismisses the dialog. The test's end state, where the screen finishes only after the positive button is clicked, is meant to pin that down.

The existing recovery test should carry the flow through to the end. It will keep a reference to the change-password activity and return the recovery screen's result code to it. Then it will assert that the latest dialog is an AlertDialog that is showing and that reads the localized "enterSent" text. Finally it will click BUTTON_POSITIVE, idle, and assert that the change-password activity is finishing.